The swipe-menu list has three problems around header views and row lifecycle. Header rows can currently be dragged or swiped like normal items, which breaks the layout and lets the header end up in the middle of the data. The wrapping adapter keeps listening to the user's adapter even after the list is gone, so data changes keep reaching a dead wrapper and memory is held. A row whose menu is open stays marked open after it scrolls off screen or is recycled. Headers should stay fixed, the listener should end when the list goes away, and recycled rows should not come back shifted.

Right now the ItemTouchHelper callback in getMovementFlags decides drag and swipe flags only from itemMoveListener and itemViewSwipeEnabled. It never checks which row it is, so header rows get the same flags as data rows. The header adapter wraps the header views in front of inner and counts them through headerViews. So any adapter position below headerViews.size() is a header, and for those I return 0. I skip the check when the position is NO_POSITION, because a holder that is being removed has no valid position and should fall through to the normal flags instead of being misread as a header.

HeaderAdapter registers its AdapterDataObserver on inner in the constructor and never unregisters it. The inner adapter therefore holds a strong reference to the wrapper forever, even after a new adapter is set or the view is torn down. I could add an explicit cleanup method, but the adapter lifecycle already does this job. So I store the observer in a field and register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. One catch: before attachment the wrapper does not track inner changes. That is fine, because attaching triggers a full bind anyway.

For the open row, I override onChildDetachedFromWindow. If the detached child is openRow.view, I call openRow.close(). That resets the translation, so the recycled view does not reappear shifted. I should still check what close() does to the openRow field itself.

Tests should pin down three things. Header positions return zero movement flags while data rows keep theirs. Swapping the adapter stops notifications from the old inner adapter. Scrolling an open row off screen and back shows it closed.